When a live channel is played from its program list page, the player shows no channel name. Only the guide lines appear, or nothing at all. The player should show the channel's name so viewers can see what they are watching, as it now does for other entry points.

In LiveProgramListViewModel, the play button case builds a PlayerIntent. It sets "intent_type" to "live", "selected_pos" to 0, and "series_episodes_list" to a single URL, then starts the activity. It never passes a name. The player is getting a title extra under ConstantUtil.INTENT_TITLE and will fill tvTitle from it. Unless the screen is locked, it keeps the details row visible whenever a title or a guide exists, so this caller has to supply the name or the row shows no name.

The channel is already held in liveStream. I'll put its name as the title extra when liveStream.value isn't null. If it's null, the extra is left out and the player falls back to an empty title, which is fine. There's only one URL here, so I don't need a channel name list alongside it. A test should check that the started intent carries the channel's name under the title key, and that no title extra is added when the live stream value is null.